The picker dialogs still depend on two types that are being retired: the old cache entry type in the `ep` package and a dedicated dialog-button lambda class. The cache entry type now lives in the app's own cache package, and the button content is handled by a shared multi-purpose composable class in `app.cache.usage`. The dialogs should compile against the relocated and shared types. Their behaviour must not change: the same buttons, the same `onConfirm`/`onDismiss` callbacks and the same recomposition. Restarting the item detail sheet must also keep working with the relocated entry type.

`PickerDialogs` builds its dialogs from composable lambdas wrapped by `l2.k_2.e` with fixed group keys. The button slots use `DialogActionButton`, constructed with an integer kind and a callback. That is 9 with `onDismiss` in the first dialog, 6 with `onConfirm` and 7 with `onDismiss` in the confirm dialog, and 8 with `onDismiss` in the text-input dialog. The file also imports `ep.CacheEntry`, which `ItemDetailSheet` uses as its entry parameter type. `CacheStore` stays imported from `ep`.

What drives this is a consolidation elsewhere. The entry type now lives as `app.cache.CacheEntry`. The small button lambda is expected to come from `SwitchComposable`, a class in the same `app.cache.usage` package that takes the same (kind, callback) pair and probably dispatches on the kind. Keeping `DialogActionButton` alive only for these four call sites would leave two classes covering the same cases. I could also keep the old `ep.CacheEntry` import and convert at the boundary. That adds a conversion for no gain and would break the restart path, which casts the stored argument.

The main risk is the kind numbers. I keep 6, 7, 8 and 9 and the same callbacks. That is only correct if `SwitchComposable` maps those kinds to the same button content the old class produced. I still need to check its switch before relying on it. A mismatched kind would render the wrong label or throw at composition time, not at compile time. The group keys, such as -1275244013, 2134234167 and 683490786, stay as they are, so composition identity for the slots does not shift. The dirty-mask checks (0x93 against 146, 1171 against 1170) and the `r6_2.a` calls with their flag arguments are also untouched. Skipping behaviour should therefore be identical.

Beyond this file, `PickerDialogRestartAction` casts `this.first` to the entry type before calling `ItemDetailSheet`, in its case 1. That cast has to name `app.cache.CacheEntry` too, or the restart lambda will fail against the new signature. Whoever creates that restart action has to pass the relocated type, which is probably already true wherever entries come from. Other places that still import `ep.CacheEntry` or `DialogActionButton` probably need the same treatment. A project-wide search is worth doing before removing the old classes.

A test should pin down three things. In each of the three dialogs, clicking the dismiss and confirm buttons invokes exactly the passed `onDismiss` or `onConfirm`. In the text-input dialog, confirm still delivers the edited field text rather than the initial text. Forcing a recomposition of `ItemDetailSheet` through the restart action with an `app.cache.CacheEntry` must complete without a class-cast failure.